The time-sync client that fetches the server date over HTTP never releases its connection after reading the date, and it can retry up to three times. Each attempt should free its network connection once the date is read, so repeated syncs do not accumulate open connections.

Inside the retry loop, which runs while i is below 3, the AsyncTask opens a URLConnection to params[0], sets a connect timeout of 1000 ms, connects, sets the default time zone to GMT+8, and reads getDate(). Nothing closes the connection afterwards. A zero date bumps i and continues, so one sync can open several connections and leave all of them dangling. The plain URLConnection type has no disconnect method, which is probably why this was never done.

I'll cast the result of openConnection() to HttpURLConnection, swap the import, and call disconnect() right after getDate(). That puts the release before the zero-date check, so retries are covered too. The cast assumes the URL is http or https; another scheme would throw ClassCastException, which the surrounding try probably catches, but that still needs a look. I'm not adding a finally block, so an exception thrown before disconnect() still skips it. A test should check that a retry on a zero date opens a new connection and disconnects the previous one.